The test sources are hard to read and review because they don't follow one style. Some use wildcard imports, including JUnit's static Assertions. Imports are grouped in inconsistent ways, with project imports mixed in among third-party ones. Lambda parameters and locals have one-letter names. Some types are written out with fully qualified names inline instead of being imported. I want SettingsJobsTest cleaned up to match the same conventions the other test classes are being brought to, with no change in what any test checks or how it behaves.

SettingsJobsTest currently pulls in every JUnit assertion through a wildcard static import. Gson's JsonObject and JsonParser sit above the java.nio imports. The JUnit annotations come after the project's own omar.projects.interactivestuff imports. The helpers are terse: widgets filters with a lambda parameter called w, and rows filters drawn text with one called t. In the last test, Gson is written inline as new com.google.gson.Gson() even though other Gson types are already imported. None of this is a bug, but it drifts from the layout I'm applying to the other test classes in this pass.

The convention I'm following has several parts. Static imports are explicit, naming only the assertions actually used, which here are assertEquals, assertInstanceOf, assertNull, assertSame and assertTrue. Next come the java.* imports, then third-party ones (Gson, net.minecraft, JUnit) in one block. The project's own packages go last, set apart by a blank line. I considered just leaving the wildcard static import, since it's common in tests. I'm still expanding it so every file reads the same way and it's obvious which assertions a class depends on. The list has to match what the class calls, and the compiler will catch anything I miss. Gson gets a normal import so the inline qualified name can go. The lambda parameters become widget and text, which says what's being filtered.

One edge case is the rename to text inside rows. The method doesn't take a parameter called text, so there's nothing to shadow. The sibling helper type(String field, String text) is a separate method and isn't affected. The filter itself keeps its exact conditions: x equal to 8, y above 11, color not SettingsTheme.MUTED, and the color == 0 escape. Only the names change.

No behaviour changes, so I'm not adding new tests. The existing suite compiling and passing unchanged is the check. The other test classes getting the same treatment (MinecraftHelpersTest, ScriptJobsTest, HeldItemJobsTest, ScriptItemHandlerTest) should be compiled and run too, so I can confirm their expanded import lists are complete and nothing else is touched.